The profile section layout binding is currently a plain view binding. It can't be used wherever the app expects a data binding object, for example code that looks a binding up from its root view or works with bindings generically. The same applies to several sibling layouts such as the status and post-session chat layouts. No data binding mapper lists this layout, so the usual data binding inflation route doesn't apply to it. The profile section binding should behave as a data binding, findable from its root view, while still inflating and wiring up its own views.

Today ProfileSectionBinding is a final class implementing ViewBinding. It holds its own private rootView and exposes it through getRoot(). A private constructor resolves each child view (commonPreferenceTitle, commonMatchContainer, ivMemberImage, ivProfileImage, tvTitle, header, matchContainer, subSectionList, chipContainer) with findViewById. The static inflate method builds the view, adds it to the parent when attachToParent is true, and hands it to the public static bind(View). Nothing about this object is tied to the data binding machinery. The root view carries no binding tag, so anything that asks data binding for "the binding of this view" probably gets nothing back.

Because no mapper lists this layout, I can't route it through DataBindingUtil.inflate. The class has to keep inflating and resolving views itself. It only needs to be a ViewDataBinding in type and behaviour. I'll make it extend PlainViewDataBinding, the shared base the sibling bindings move to. The constructor takes a nullable DataBindingComponent and the root, calls super with zero local field count, resolves the same views by id, and calls setRootTag(root) so the root is tagged with this binding. The private rootView field and the getRoot override go away, since the base class supplies the root. The class stops being final and the constructor becomes public, matching the shape data binding classes normally have. inflate keeps its attach-to-parent handling and constructs the binding directly with DataBindingUtil.getDefaultComponent().

I'm dropping the static bind(View) here, as in the status, post-session chat and photo-not-added bindings. LayoutOpenCaseBinding keeps its bind, presumably because something still calls it. That means I still need to check every caller of ProfileSectionBinding.bind and move it to inflate or the public constructor. I also need to confirm that any code relying on ViewBinding as a type still accepts the new supertype. One edge case stays as it was: the fields are marked @NonNull but still come from findViewById, so a missing id would still produce null. Another is calling the constructor directly on a view that already carries a binding tag, which probably deserves a look in PlainViewDataBinding.

A test should inflate the layout with and without attachToParent. It should check that getRoot() returns the inflated view, that the view is added to the parent only in the attaching case, and that every field resolves to the expected child. It should also check that looking up the binding from the root view through data binding returns the same instance that inflate produced.